The guide callback on the "explore more" screen still implements the guide library's layout-inflated listener through opaque, single-letter names (an interface `c_2`, a method `b`, a controller type `a`). It should use the library's real listener and controller types and method name, so the code reads clearly, matches the rest of the guide integration being cleaned up, and keeps compiling against the library's public API.

Today `ExploreMoreGuideCallback` implements `c_2` alongside `GuideDialogFragment.OnOkClickListener` and overrides `b(rootView, controller: a)`. Inside, it finds `R.id.iv_fragment` in the inflated guide layout and fills it with the cover of the first new node of the first item, reading the adapter through `ActivityHomeExploreMoreBinding`. The names `c_2`, `b` and `a` are unclear. They probably map to the library's `OnLayoutInflatedListener`, its `onLayoutInflated` callback and `com.app.hubert.guide.core.Controller`. The sibling `HomeExploreDialogListener` is moving to the library's `OnGuideChangedListener` with `Controller` parameters in the same pass, so this class should follow the same pattern.

I am only renaming the interface, the override and the imports. The method body stays as it is. I am not wrapping the library behind our own interface. Referencing the library types directly keeps the override honest, because the compiler will reject a wrong signature. I still need to check that wherever this callback is registered, the builder accepts an `OnLayoutInflatedListener`, and that `r.c_2` has no other users. A test should confirm the override is actually called when the guide layout inflates. It should also confirm the image is left unchanged when any list is missing or empty.